Several login tests repeat the same sequence: start the backend, open the login screen, type a nickname and phone, and tap login. The test helper already does this, but only as part of logging in all the way to the join screen. Tests that need the login screen itself, such as a refused login, cannot reuse it. The duplication should go away.

Right now TestSupport.logIn calls backend(), builds LoginActivity, types into text_input_user_account and text_input_user_password, clicks button_user_login, and then waits for the started intent so it can build JoinClassRoomAcitivty. In LoginTest, goodPairLogsInStoresUserAndOpensJoinScreen and refusedLoginShowsFailure copy those first steps inline, because they have to inspect the LoginActivity itself. The refused case asserts that no activity is started and waits for the "登录失败" toast. Calling logIn there would block in waitForStarted, so reusing it directly doesn't work.

I'll split the submit part into its own helper that returns the LoginActivity. logIn will call it and then build the join screen from waitForStarted, so its behaviour stays the same. The two tests will call the new helper and keep their own assertions. The blank-nickname case ("   ") still needs to reach the click so the refused path gets exercised. Other tests that repeat the same steps inline probably exist and still need a look.